Several local variables in MainActivity have names that say nothing or mislead. In the toolbar setup they are called obj, assetloader and obj1. In updateWindowColors, a variable named colorWhite actually holds R.color.transparent, and its comment has to explain the mismatch. In the context wrapper setup, the interceptor list is just called arrayList. Readers have to trace each value to learn what it is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and the existing comments should still read correctly afterwards.

The toolbar setup method takes the activity's compat delegate and reads `host` into a local named `obj`. If that is an Activity, it calls `ensureSubDecor`. It then reads the current action bar into `assetloader`. If that is a `DecorActionBar`, it reports a failure and returns. Otherwise it clears `menuInflater`, releases the old bar if there is one and nulls `actionBar`. When a toolbar exists, it reads `host` again into `obj1` to pick a title and builds a `ToolbarBar` into `toolbaractionbar`, whose `menuCallback` it wires into `windowCallback`. None of these names tell the reader what the value is. `assetloader` is the worst case: it is typed as `AssetLoader` but plays the role of the previous action bar.

I plan to rename the locals by role. `host` matches the field it copies. `oldActionBar` says it is the bar being replaced and released. `titleHost` marks the second read of the host as the one used for the title choice. `toolbarActionBar` gets proper camel case. I am not changing the declared types (`Object`, `AssetLoader`, `ToolbarBar`) or the second read of `appCompatDelegate.host`. Folding the two reads into one would be tidier, but the field could in principle change in between. That would be a behaviour question, not a naming one, so I leave the structure alone.

In `updateWindowColors`, the value passed to `WindowColorRunnable` alongside `isConnected` and the window comes from `R.color.transparent`. The local is still called `colorWhite`, and the comment has to say "colorWhite holds R.color.transparent" to warn about the mismatch. Renaming it to `colorTransparent` removes the mismatch, and I update the comment so it names the new local. The argument order passed to the runnable stays the same, so the runnable receives the same values as before. How the runnable uses that value is its own concern and probably deserves a separate look. I will not touch it here.

In the wrapper factory setup, the list is built with capacity `1 + interceptors.size()`. The existing interceptors are added first, `DefaultInterceptor` is appended last, and a fresh copy goes into `wrapperFactory.interceptors`. `arrayList` becomes `withDefault`, which names what sets this list apart from the incoming one. The double copy stays as it is. The comment already calls it out, and removing it is outside this task.

Because everything I touch is a local, nothing outside these methods can refer to these names. No other file needs changes, and no field or signature moves. The existing comments still describe the flow once the one mention of `colorWhite` is updated. A test for this should check that behaviour is unchanged. Setting a toolbar should still release a previous non-decor bar, install a `ToolbarBar` titled from the activity, and route its menu callback. A decor action bar should still trigger the failure path. The factory's interceptor list should still end with `DefaultInterceptor` after the existing entries. The window colors should still be read from the same two resources. Running the existing suite and confirming a clean compile should be enough.